The login Feign client to the UMS service (ILoginRestNpFeignClient) still relies on the old Netflix Feign package, so it no longer starts on the newer Spring Cloud we are moving to. It must start alongside the other UMS clients and keep calling the same login endpoints.

ILoginRestNpFeignClient imports FeignClient from org.springframework.cloud.netflix.feign. It points at the service "vortex-ums-webboot" and puts its base path in a class-level @RequestMapping set to "cloud/management/rest/np/login". Moving to org.springframework.cloud.openfeign breaks this in two ways. Many UMS clients share that same service name, so their Feign client registrations collide unless each has its own contextId. Newer OpenFeign also does not accept a class-level @RequestMapping on a Feign interface. So I set contextId to "iLoginRestNpFeignClient" and move the base path into the annotation's path attribute.

I keep value, url, fallback and UmsFeignConfig unchanged. The RequestMapping import stays because the methods still use it. The tenant, role, org, param and other UMS clients need the same treatment. The build's dependency on the OpenFeign starter still needs a look. A test should check that the context starts with all UMS clients loaded and that a login call still goes to the same full URL.